The feed list adapter no longer matches the code around it. It opens group pages through a team index screen that the rest of the app has dropped in favour of the team info page. It calls video player and header/footer item methods under names those classes no longer use. It refreshes rows through calls with unclear short names, and it overrides attach and detach hooks with the same kind of names. The adapter should compile again and use the current names, so that feed rows refresh, remove and track video state as intended, and tapping a group source opens the team info page.

Today the adapter talks to RecyclerView through methods named f(), c(int), d(int) and e(int). Two overrides take a ViewHolder and are named c and d. From how they are used, f() after rebuildItems() in the list setter is a full data refresh, and e(i) after displayItems.remove(i) is a single-row removal. c(i) in refreshItem and d(i) in updateItem both refresh one row. The holder overrides register and unregister ThreadViewHolder rows, which is attach and detach behaviour. These names are unclear. They are probably not what the RecyclerView.Adapter on the current classpath declares, and if so the @Override annotations fail to compile. Even where something does compile, the framework would never call hooks under those names, so register2/unregister2 would never run.

I rename everything to the standard API: notifyDataSetChanged for the full refresh, notifyItemRemoved for removal, notifyItemChanged for both single-row refreshes, and onViewAttachedToWindow and onViewDetachedFromWindow for the holder hooks. The alternative would be thin private helpers with the old short names that forward to the real calls. That keeps names nobody can read and still leaves the overrides broken, so I use the framework names directly. The comment on the attach hook currently says "d calls unregister2", and it needs to describe detaching instead.

The rest is catching up with renamed collaborators. The video view now offers getCurrentPosition and getCurrentUrl in place of getPlayPosition and getVideoUrl. When the user comes back from the thread detail with the same URL and a different position, the controls hidden for a playing video are the bottom bar, via setBottomVisibility. The player's own documentation lists the bottom bar among its numbered UI parts, so that name fits. Header, recommend, load-more and footer items now inflate through inflate2(parent, false) rather than createView. The hot feed subclass is HotFeedsFragment.HotFeedAdapter, and the comment above the trace branch has to name it too, or it would describe a class that no longer exists.

For the group source (tp.source == 19 with a group), TeamIndexActivity goes away in favour of TeamInfoActivity, matching the team list holder and the recommend page. I keep passing the context cast to Activity as before. The team list holder passes a plain context, so start probably accepts a Context, and then the cast still compiles. That is worth a quick look. The order of checks stays the same: group page first, then the user page for valid thread types, then the source URI.

The ordering inside the video branch must not move. The position, URL and playing flag are captured before the detail screen opens, under the same bounds check on coverVideoIndex and the same null check on holder.videoView. The seek-on-start and hide-bottom logic only runs when the returned URL matches and the position differs. The footer reuse path, which builds a fresh view when the existing one is already attached, keeps its structure and only swaps the inflation call.

A test should pin down three things. Attaching and detaching a ThreadViewHolder through the RecyclerView lifecycle calls register2 and unregister2, while other holder types are ignored. Removing an item posts a removal at the index it had in displayItems. The not-interested trace sends 2 as its second argument for a HotFeedAdapter and 1 for the plain adapter. A check that the group-source tap starts TeamInfoActivity with the group id would also help.